Presenters and the screens that call them match network responses by bare integer request codes. In the course-comment presenter, 7 means "load comments" and 8 means "send comment", and nothing in the code says so. These numbers are easy to mistype or reuse between caller and handler. Each request code should have one named, shared definition so both sides agree.

Right now CourseCommentsPresenter.processData branches on requestCode == 7 to parse a CourseCommentData2 list and call onGetComments, and on requestCode == 8 to call onSendCommentOk. The fragment that issues "course/comment" and "course/addComment" has to pass those same literals through execute2. The same pattern is repeated across the course detail, record, video, news and sign-up presenters. Some values are shared on purpose. Codes 9 and 10 both appear in CourseDetailPresenter and VideoPlayingPresenter, so a typo or an accidental reuse would route a response to the wrong callback with no error.

I'll give every code a descriptive name in the project's Constant class and replace the literals on both the sending and handling sides. An enum would be tidier, but execute2 and processData take an int, so int constants keep those signatures unchanged. The numeric values have to stay exactly the same so that behaviour doesn't shift, including the shared codes. A quick check should confirm that loading comments still reaches onGetComments and sending still reaches onSendCommentOk. Any other callers still using literals need to be searched for.